The topic content load-more listener is hard to read because it imports the refresh-layout types under one-letter aliases, so its declared interface and callback parameter are unclear. Make it read plainly, with the same load-more behaviour, so future maintainers can understand it at a glance.

Right now TopicContentRefreshListener imports RefreshLayout and OnLoadMoreListener under the aliases i and b. The class header then says it implements b, and onLoadMore takes an i. Nothing in the file explains those names. The body copies activity.viewModel into a local vm and activity.topicParam into topicContentListParam, then calls vm.setParams with that param. The doc comment says this resubmits the current param unchanged, which keeps lastId and firstPage from the last load. That behaviour is correct, so only readability needs fixing.

I'll drop the aliases and use the real type names, and collapse the body into one call, activity.viewModel.setParams(activity.topicParam). This is the same call on the same objects in the same order, so load-more behaves as before. I'm keeping the aliases' meaning, not renaming the class or the package, so whatever registers this listener probably needs no changes, though a quick look at its callers is worthwhile. A test only has to confirm that onLoadMore passes the activity's current topicParam to setParams unchanged.